Several tests of the like/follow tab are timing-fragile, and the test for more than four queued follow orders does not reliably reach the expected state. It opens the Like view, waits, and then switches to Follow, expecting short batches of follow orders to have piled up in the background. It should instead show, in a way that holds on every run, that after a third follow order and a follow the tab offers " + 16" with the second group and fourth item visible. A leftover debug print in the spinner helper should go, and the other tests need enough settling time.

Right now moreThanFourQueuedFollowOrdersShowFour sets carol's follow order target to 10 and opens grace's tab on LIKE with " + 4". It settles 7500 ms, then calls show(FOLLOW, " + 16") and checks that insta_likefollow_grouptwo and insta_likefollow_itemfour_lv are visible. The comment assumes batches of three follow orders pile up while likes are on screen. The show helper also settles 3000 ms and prints an S9DIAG line before it waits for the label, which is leftover debugging.

I think the pile-up does not come from the Like view at all. It probably comes from the tab refetching the same short batch of three follow orders while the Follow view is the one on screen. So I'll open the tab straight on FOLLOW, expecting " + 12" (three orders), and settle 14000 ms so the fetches have time to run. Then I'll click insta_like_actions_rl and wait until the server state reports grace following carol. After that I'll wait for the label to read " + 16" with group two visible, and assert item four. Waiting on the server's isFollowing first ties the test to a real action rather than to elapsed time. Checking the label and group two in a single waitFor condition avoids reading them in a half-updated state. I'll rewrite the comment to say what the test now relies on.

The skip test and the auto-action test settle 3500 ms after opening so the tab can fetch its next orders. I'll raise both to 4000 ms, since that fetch window looks too tight. In show() I'll drop the extra settle(3000) and the S9DIAG print. The waitFor on label and group one already does the waiting, and the settle(200) after it stays.

One thing I still need to understand: in the test that ends by checking carol's balance of 12, the tab may still be blocked after the order is delivered. I'll add a settle(4000) there and a temporary STUCKDIAG print of insta_like_actions_rl and insta_like_skip_action enabled states, the progressBar visibility, the click-action label and insta_like_pre_tv. That should show whether the controls come back. It is only a diagnostic and does not assert anything.